Before the card payment screen takes a payment, the app needs to ask the server whether this device is registered to take payments for the selected business. Today there is no such check, so unapproved devices could take card payments for a merchant.

The repository currently has one network call, the login, which issues an AndroidNetworking request, parses the reply and posts the outcome into a LiveData. That call wraps each Resource in an Event. I will add a similar call that sends a GET to the new device validation endpoint with business_id and device_id as query parameters, parses the reply into the new DeviceRegistration model, and starts in a loading state before reporting success or error. Unlike login, I will return a plain Resource rather than an Event. The card payment view model exposes the result through switchMap over the business/device pair, so a re-attached observer probably needs to read the current status again instead of treating it as consumed once.

The repository should not decide what "approved" means. Status is nullable, and any value other than "approved" should be left for the screen to handle. The error path passes on anError.message, which may be null. A test against the fake backend should check that both query parameters reach the endpoint with the right names, that an "approved" reply and a different status both arrive as success with that status, and that a server failure arrives as an error after the initial loading state.